The premium deep link still opens the separate full-version activity, while the premium screen now lives as a fragment inside the main activity's back stack. Following the premium deep link should open that in-app premium screen, tagged with the settings feature as its source. This keeps navigation and analytics consistent with the other entry points.

In handleAction, DeepLinkAction.Premium currently calls startActivityWithParams<FullVersionActivity>(). That launches a standalone activity outside the main activity's back stack, and it passes no indication of where the user came from. The Screen hierarchy now has a PremiumScreen that wraps PremiumFragment and takes a Feature argument. PremiumFragment reads that argument as ".from" and uses it for the source of its analytics events. So the deep link should go through dispatchResult with Screen.PremiumScreen(Feature.Settings), passing null and -1 for the remaining arguments, the same way other screens are pushed. I pick Feature.Settings as the source for the deep link. There is probably no dedicated deep-link value, but that still needs a look.

The FullVersionActivity import in this file goes away, and Feature is imported instead. Other callers still use FullVersionActivity, for example WeightClickHandler's cardPredict, so the class itself stays. The fragment reads the argument without a default, so every path into it must supply from. A test should check that the Premium deep link pushes a PremiumFragment whose ".from" argument is Feature.Settings and that no activity is started.